Several Robolectric tests need to reach the mall tab the way a user does: launch MainActivity, tap the second radio button, and find the mall fragment's view. Today that walk is spelled out inside the mall tab test. Other tests either repeat part of it or skip it and launch goods pages directly. We want one shared way to land on the mall tab, so the cart and buy-now tests can start from the real entry point. Then they cover the navigation users actually take.

In the category-tile test, the body launches MainActivity with an explicit Intent and clicks child 1 of R.id.radio_group. It then settles and scans the support fragment manager for a MainServe720Fragment to take its view. The shopping cart test has its own version: it launches MainActivity, clicks the same radio child, settles, and taps R.id.shoppingCart on the activity without ever checking that the button belongs to a visible mall tab. The confirm-order test skips the tab entirely and launches ShopDetailsActivity with an itemId extra. So the navigation path is duplicated in one place and missing in another.

I'm pulling the launch-click-settle-find sequence into a package-visible static method on this test class that returns the mall fragment's view. The category-tile test then just calls it. Keeping it here, not in AppRunner, suits the fact that it's mall-specific and the other mall tests already share helpers through sibling test classes. The method still returns null if no MainServe720Fragment is attached, and callers would fail on the next findViewById. That is acceptable for a test helper. ShoppingCartTest drops its MainActivity and RadioGroup imports and should assert the cart button is shown before clicking. ConfirmOrderTest should walk from the first category tile through the browser and the fruit list to the details page, and assert it is a ShopDetailsActivity.